The arrow button code in the custom scroll pane compares its orientation against the bare integers 1, 5 and 7. A comment beside it has to explain that these mean NORTH, SOUTH and WEST. Readers should be able to see which direction each branch handles without decoding magic numbers. The models array that drives arrow-key scrolling also wraps each getter call in redundant parentheses. This is a readability cleanup only, and scrolling and arrow icons must behave exactly as before.

Right now the arrow button constructor picks its icon and preferred size with `pOrientation == 1`, `== 5` and `== 7`. Any other value, including EAST (3), falls through to the east arrow. North and south get a size of sWidth by a height of 22, and west gets it the other way round. The numbers are correct, but only the comment tells the reader that they are the SwingConstants values. I'll compare against `SwingConstants.NORTH`, `SOUTH` and `WEST` instead and import `javax.swing.SwingConstants`. Those constants are compile-time constants with the same values, so the branches, their order and the catch-all east default stay identical. I'm not adding an explicit EAST branch, because that would change how unexpected orientation values are handled. The existing comment still reads accurately, since it names the numeric values alongside the names, so I'll keep it.

In the key-binding setup, `models` holds the vertical model at index 0 and the horizontal model at index 1, which is what the `i % 2` indexing relies on. I'm only dropping the extra parentheses around the two `getModel()` calls and leaving the order untouched. No other file needs to change. If there's a test, it should confirm that orientations NORTH, SOUTH and WEST still get their matching icons and sizes, and that EAST or any other value still gets the east arrow.